The goods/neck list screen no longer builds against the pull-to-refresh library and presenter base class the project now uses. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also drives it through single-letter members whose meaning is unclear, and it calls presenter members that have since been renamed.

I want this fragment to compile against the current library and presenter API with unchanged behaviour:
- same refresh colours,
- pull-down reloads page 1,
- pull-up appends the next page,
- each spinner is stopped at the right time.

Without this the capital module cannot build or ship.

Today `initViews` sets the refresh colours through `refresh.v(...)` and registers with EventBus. `initData` attaches listeners once, guarded by `viewReady && visible && !listenersAttached`. It assigns the reset listener by writing straight into a field `refresh.U` and passes the next-page listener to `refresh.u(...)`. When a goods or neck response arrives, the `pageNum == 1` branch calls `refresh.g()` and clears the list, and any other page calls `refresh.f()` before appending. Requests go out through `goodsPresenter.addSubscription`, with `dataManager` cast to `DataManager` and `view` cast to `LoadingView`. The short names are unclear. They only work against the class in the old `smartrefresh` package, and the presenter members no longer go by those names.

The need comes from the move to the refresh layout in `com.scwang.smart.refresh.layout` and to a presenter base whose members are `subscribeObservable`, `details` and `info`. I will use the library's public API:
- `setPrimaryColorsId` for the colours,
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners,
- `finishRefresh` and `finishLoadMore` for ending the spinners.

Writing a listener into a field bypasses whatever the setter does, so the setter is the right call. I considered keeping a thin wrapper that re-exposes the old short names, but that spreads unclear names across every fragment. It also hides which spinner is being finished.

The mapping has to be read carefully. `g()` sits in the page-1 branch, so it probably means finishing the pull-down refresh. `f()` sits in the later-page branch, so it probably means finishing load-more. Swapping them would leave one spinner running forever. Several things stay exactly as they are:
- the `listenersAttached` guard, so listeners are attached once;
- the EventBus register, which must stay paired with the unregister in `onDestroyView`;
- the request maps (`clientType` "app", `verifyStatus` "pass", `keyValues`);
- the casts of the presenter members to `DataManager` and `LoadingView`.

The same rewrite applies to the sibling fragments that follow this pattern:
- `CapitalRecordFragment`, `CapitalListFragment` and `CarManagerFragment` get the same refresh-API and presenter-member changes;
- those three also move their EventBus imports to `org.greenrobot.eventbus`.

This fragment's EventBus import still needs a look. So does the build's dependency declaration for the new refresh library. I should also confirm that `GoodsPresenter` and `CarPresenter` really expose `details` and `info` with the types the casts assume.

A test should pin down the paging behaviour.
- A page-1 goods response ends the refresh spinner and replaces the list.
- A page-2 response of 10 on top of 10 ends load-more and leaves 20 items.
- The neck list behaves the same way.
- Listeners are attached only once even if `initData` runs repeatedly.
- The request goes through `subscribeObservable` with the expected parameter map.